The SSO login result handler compares result codes against bare numbers, -1 and 0, and relies on a comment to explain them. Readers have to remember Android's constants to follow the branches. The checks should name the platform's OK and canceled codes directly, with behavior unchanged.

LoginSsoResultCallback turns the ActivityResult into a nullable Integer, so a null result falls through like an unknown code. It then branches on -1 for success, 0 for cancel, which only finishes the activity, and -235, which skips the error dialog and resets state before going to the boot activity. Anything else logs to Crashlytics. The -1 and 0 are Activity.RESULT_OK and Activity.RESULT_CANCELED, so I'll reference those constants and import android.app.Activity. The same cleanup is happening elsewhere, where SDK version numbers become VERSION_CODES names and action id 6 becomes EditorInfo.IME_ACTION_DONE.

The -235 code stays a literal. It is app-specific, and I don't know of a platform constant for it. The constants have the same values, so the null guards and branch order stay as they are. A test should feed RESULT_OK, RESULT_CANCELED, -235, an arbitrary code and a null result, and confirm each reaches the same path as before. The -1/0 comment is redundant now and could be trimmed.